The dialog and widget tests still check behaviour that is being dropped or reworked: a radio list with no initial selection, the widget large-resolution flag, and the widget settings defaults and round-trip. The suite should test only behaviour that still exists.

Today `radioRowsMoveSelectionWithoutDialog` starts by building a `RadioSelectAdapter` over "C" and "F" with index -1. It asserts that neither row is checked, then reuses the same `recyclerView` variable for the real three-item adapter with index 1. The related widget tests cover similar side cases: `isLargeResolution`/`setLargeResolution`, and the transparent-opacity and click-behaviour defaults in `WidgetSettings`. These probably lose their meaning together with the other changes, so keeping the assertions would pin down behaviour that is no longer wanted.

I'll remove only the no-selection block and declare `recyclerView` at the first `show(adapter)` call. I won't rewrite the test around a new case. The core checks stay as they are: row 1 checked, rows 0 and 2 unchecked, and the selection refresh. In `WidgetSettingsTest`, dropping `defaultsAndOpacityRoundTrip` leaves `assertFalse` unused, so that import goes too. I still need to check whether any remaining test depends on the -1 case.